Several helpers in CommTools crash or misbehave outside the happy path. Reading the stored user info fails when no activity is in the foreground. The blur helper crashes when no source bitmap is given, even though it is meant to fall back to a plain 200×200 image. returnBitMap almost always returns null or an old image instead of the one it was asked to download. Saved images and network image streams can leak file handles when something fails. These helpers need to work reliably from any context, and saved images should be written as PNG.

The user-info getter reads the preference key through `ActivityUtils.getTopActivity().getString(...)`. It only needs a resource string, but it depends on an activity being on top. When it is called from a service, a background callback, or during a transition, the top activity can be null and the lookup throws. The application object can resolve the same resource, so I'll use `MyAppliaction.getInstance()`. The cache-or-reload behaviour described in the comment stays the same.

In the blur helper, the else branch is the fallback for when no bitmap comes in. It builds a three-byte array and passes it to `rgb2Bitmap` as a 200×200 image. That is far too few bytes for 200×200 RGB pixels, so the conversion will fail or read past the end. I'll size the array to 200×200×3 and set the first byte of every triple to 97, with the other bytes left at zero. That seems to be what the three-byte literal was meant to describe. The fallback also breaks further down. `Allocation.createFromBitmap` is given `bitmap`, which is null in this branch, and `bitmap.recycle()` runs without a check. So the input allocation should use `originBitmap` when `bitmap` is null, and the recycle needs a null guard. Otherwise fixing the buffer only moves the crash to a later line.

`returnBitMap` starts a thread and returns the shared `bitmap` field straight away. The caller gets whatever was in that field before: usually null, sometimes an unrelated earlier image. The write from the worker thread also races with other users of the field. I could change it to take a callback, but that changes the signature and every caller. Instead I'll keep the synchronous contract callers already assume. The worker writes into a local one-element holder, and the method joins the thread before returning. If the join is interrupted, I restore the interrupt flag and return whatever the holder contains, probably null. This blocks the caller until the download finishes, so callers on the UI thread need a look. When the URL is malformed, `myFileUrl` stays null and the second try block would throw a NullPointerException. That exception is not caught by the IOException handler, so the worker should return early instead.

For stream handling, the save routine only closes the `FileOutputStream` if compress and flush succeed. I'll wrap them so the close runs in a finally block. The other URL download path never closes its input stream, so it gets the same treatment around `decodeStream`. The save format changes from JPEG to PNG. PNG is lossless and keeps transparency, and Android ignores the quality value for PNG, so the 90 no longer has any effect. The file keeps whatever name and extension the surrounding code gives it, and that should be checked so the extension matches the new format.

Nothing outside this file needs to change for these fixes, but callers of `returnBitMap` should be reviewed because the method now blocks. A test should check that the user-info getter works with no activity in the foreground. It should check that blurring with a null input returns a 200×200 bitmap without throwing. It should check that `returnBitMap` returns the decoded image for a reachable URL and null for a malformed one. Finally, it should check that the saved file decodes as PNG.